The two titles in InnerNavIcon come out at the wrong size whenever ini_tit1_size or ini_tit2_size is set in XML. The attribute value arrives in pixels but is applied as sp, so on high-density screens the text is blown up by the scaling factor. Only the defaults (16 and 10) look right today. Sizes given in XML should render at exactly the size written, just as the defaults do.

Right now both titles set TextView.textSize directly from array.getDimension, with defaults of 16f and 10f. The textSize setter takes sp. getDimension, though, returns a value converted to pixels whenever the attribute is present in XML, and the default is returned as is. So the default path passes sp and works, but an XML value like 14sp becomes roughly 14 times scaledDensity pixels, and that number is then treated as sp again. The existing comment on tvTit1 already points at this mismatch.

I want both paths in the same unit. I'll read scaledDensity from resources.displayMetrics once, scale each default into pixels, then divide the result of getDimension by that factor so textSize gets sp either way. One option is setTextSize(TypedValue.COMPLEX_UNIT_PX, px) with defaults turned into pixels. That would also work. Dividing by scaledDensity keeps the plain textSize property, and the conversion stays right next to each default. I'll declare sp before tvTit1 and reuse it for tvTit2. The old comment needs rewording to explain the new approach. A test should inflate the view with and without the size attributes on a density other than 1 and check that textSize in pixels equals the declared size times scaledDensity for explicit values and for the 16/10 defaults.